The primary action button in the content card and the matching button in the peer row take their label from a separate VIP label holder. Both should draw the label from one shared, cached composable, so the two buttons stay identical and there is a single source for that label.

Right now the card's primary button is built with U.O0_2.a. It gets a weight-1.0 fill layout, is enabled only while left > 0, uses a pill shape and colors built from colors.highlight, and passes VipButtonLabels.primaryLabel as its content slot. PeerHolder passes the same holder field to its first button. I want both call sites to reference the shared cached lambda, ComposableCacheA.lambdaMinus341964436, instead. I could inline a fresh g0.i_2.d lambda, as the copy button next to it does, but that would create a separately keyed composable for each call site. A single static instance keeps one definition that both places reuse.

Everything else in these calls stays as it is: onClick, the enabled condition, the shape, the colors, and the flag arguments 805306368 and 480. That leaves one edge case. The cached lambda must render exactly what primaryLabel rendered, and it must work in the same content slot. I also need to check for any other references to VipButtonLabels.primaryLabel before that holder can be retired. A test should confirm that both buttons still show the same label text, that the card button's enabled state still follows left > 0, and that clicking still calls onClick.